OrderStatusParser, the parser for order status responses, still extends the old XML base parser. It also calls the old Order and Goods setters: setOrderId, setRevcStatus, setDate, setAllGoods, setOriPrice, setNowPrice, setImg and addGood. The order beans and the base parser class have been renamed across the project, and the other order parsers are being moved to the new names. This one needs the same move so the module builds again. The parsed results must not change: the same XML attributes and img elements fill the same fields, and the same missing or non-numeric values throw as before.

Right now OrderStatusParser walks every order element. It writes the scalar fields onto one shared Order, so with several elements the last one wins. Goods from every element build up on that same Order. status is parsed with no empty check. revc_status is read only when status is "2", and com_status only when status is "5". all_goods and each good's buy_sum are parsed with no empty check either. Each good's img child supplies its image text. All of this goes through the old names: BaseXmlParser as the base class, and setOrderId, setRevcStatus, setDate, setAllGoods, setOriPrice, setNowPrice, setImg and addGood on the beans.

The problem is the renaming, not the parsing logic. The other order parsers are moving to org.cj.net.xml.BaseParser. They use setOrderNum, setReceiveStatus, setCreateTime, setGoodsCount, setOriginalPrice, setPrice, setImageUrl and addGoods. OrderParser already calls setReceiveStatus for revc_status, which tells me this is the intended mapping. If this parser keeps the old names it stops compiling once the beans and base class change. So I'm only renaming: same attribute keys, same conditions, same Integer.parseInt calls with no new guards. I considered adding empty checks like the ones in OrderListParser. I'm leaving that out, because it would change behaviour in what should be a mechanical move.

Some calls keep their names: setId, setStatus, setComStatus, setTotalPrice, setDeliverTime, and on Goods setName, setCode, setBrand and setBuySum. I still need to confirm these exist unchanged on the new beans, and the same goes for any setter in the part of the method I'm not touching. The parse signature here already throws ResponseException, which matches what OrderParser is moving to. I should check that BaseParser's parse contract fits the override. Callers that read the resulting Order through the old getters, such as getOrderId, getDate or getAllGoods, probably need the same renaming elsewhere.

A test should feed a status-response XML with two order elements, each holding goods with img children. It should check that the scalar fields come from the last element, that goods from both are collected, and that order_id lands in orderNum and date in createTime. It should also check that all_goods lands in goodsCount, ori_price and now_price land in originalPrice and price, and img text lands in imageUrl. Two more checks: revc_status is read only when status is "2", and a missing status or all_goods still throws NumberFormatException.